When the home fragment's view is torn down and rebuilt while the fragment itself survives, for example on back-stack return, the presenter is already released and cleared. Code that uses it without a null check can then crash. Recreating the view should leave a working presenter.

HomeFragment keeps a ViewFadeController in the field presenter. The comment on it says presenter is non-null only from onCreate until onDestroyView, which releases and clears it. It also says registerEventBus and onDestroyView both use it without a null check. A fragment can go through onDestroyView and then onCreateView again without onCreate running in between. In that case presenter stays null for the whole second view lifecycle, and the next call to either method would probably throw a null pointer exception.

I could add null checks at every use, but that only hides the missing presenter and leaves the view without its controller. I would rather recreate it in onCreateView, after inflating and before buildContentViews. The null guard means the first creation in onCreate is reused and not replaced. I'll update the field comment to match. A test should destroy the view, recreate it, and check that presenter is non-null and that registerEventBus and onDestroyView run without error.